The room manager sometimes acts on the wrong room or stream. Metadata for a stream other than the current shared stream is still processed. The result of a stream listing can be attributed to whichever room is current when the response arrives. A failed shared-space update can roll back a different space than the one edited. Async results should apply only to the state they were issued for.

In the metadata handler I compare msg.getStreamId() with currentStreamId, which is -1 when mSharedStream is null. The if block is empty, so a mismatched message falls through and fires "reloaded" or "updated" events as if it belonged to the current stream. The intent is plainly to ignore it, so the body should bail out with a return. Messages with no stream id still pass through as before.

The two RPC callbacks read member fields when the response arrives, not when the request was sent. listStreams passes mRoomId into listStreamsDone, and UpdateSharedSpace's failure path calls mSharedSpace.undoLocalUpdateIfValid(). If the user switches rooms while the request is in flight, those fields point at the new room, which mislabels the results or undoes a local update on the wrong space. I'll capture the room id and the SharedSpace in final locals before issuing each call, so the callback sees the request-time values. Tests should check three things. A foreign-stream message emits no events. A listStreams response after a room change is tagged with the original id. A failed update after a switch rolls back only the original space.